The company-news list tests drive SmartRefreshLayout directly through autoRefresh() and autoLoadMore(). They treat the boolean those calls return as proof that the list has, or has no, more to load. That checks the widget's internal flags, not what a user sees when pulling. The tests should act the way a user does, by pulling down or up. They should then check that the last page triggers no further request and leaves the list unchanged, so they cover real behaviour.

Right now ComNewsFragmentTest casts the view to SmartRefreshLayout and calls autoRefresh() to trigger a refresh. For paging it calls autoLoadMore(). The final check is assertFalse(refresh.autoLoadMore()). That return value only reports whether the layout agreed to start an animation. It says nothing about whether the fragment would fetch another page, and nothing about what the list shows afterwards. So a regression where the fragment requests page 3 anyway, or where duplicate rows get appended, would pass unnoticed.

The neighbouring tests are moving to the shared gesture helpers, so I'm switching to those as well. Screens.pull(view, true) pulls to refresh and Screens.pull(view, false) pulls up to load more, so the interaction goes through touch rather than programmatic triggers. For the "nothing more" case I'm using HomeTab.pullUpLoadsNothing(refresh, "v1/news/getnewslist2"). It is the same helper FilmPreviewFragmentTest uses, so the home-tab tests share one definition of "pulling up asks for nothing". I could inline the request-count-plus-wait approach that ProjectHomeFragmentTest spells out, but that would duplicate logic within the home package. After that call I assert again that the title column still equals the full expected list. That pins down that no rows were added or lost. The earlier check that the last request carried page "2" stays as it is. With assertFalse gone, its import goes too. The refresh test still waits for the new story's title and description after the pull.